The web library's singletons and the WebViewContainer contract now expose Kotlin-style members: a shared `instance` property instead of a `getInstance()` method, and container properties such as `arsenal`, `containerActivity` and `webView` instead of getter functions. The preload WebView activity still calls and overrides the old getter-style API, so it no longer builds. Bring the activity in line with the current API without changing what it does: the same login callbacks, the same container identity, the same URL handling and the same pool release on destroy.

The activity implements `WebViewContainer<PreloadWebView>` by overriding `getArsenal()`, `getContainerActivity()`, `getContainerDialog()`, `getContainerFragment()` and `getContainerType()`. It reaches the web library through `WebViewManager.getInstance()` and `WebViewConfig.getInstance()`, and reads the current view through `getWebView()`. Now that those types expose properties, the overrides no longer match anything to override, and the singleton calls no longer resolve. The fix is to follow the library's new shape, not to add adapters around it.

For the container contract, I override the properties with getters: `arsenal` returns `containerArsenal`, `containerActivity` returns `this`, `containerDialog` and `containerFragment` return null, and `containerType` returns `ContainerType.ACTIVITY`. I use `get()` rather than initialized properties. That keeps the values computed on access, as the functions were. It also avoids holding a backing field that would capture `containerArsenal` before it is set up. The fragment container is being changed in the same way, so both containers stay consistent.

The singleton calls become `.instance`. This covers the fail/success login JavaScript in `evaluateJavascript` and the `isContextUpdateEnable` and `isPreloadEnable` reads. The pay-page early return in `isPreloadEnable` stays ahead of the config check, so pay pages are still never preloaded. `getWebViewBackground` is the one place the signature got stricter: it now takes a non-null String. I pass `originUrl ?: ""`. Whether an empty string gives the same background that a null used to is something I still need to confirm in the config. It probably falls through to the default, but I want to check that before relying on it.

Calls to `getWebView()` become the `webView` property. In `getWebViewUrl` I write `this.webView` on purpose, because the local is also named `webView`. The function still returns "" when there is no view or no URL. In `gotoUrl`, smart-casting an interface property isn't allowed, so I keep the safe call `webView?.loadUrl(url!!)` after the emptiness check. The `url!!` is only reached once `ObjectUtils.isNotEmpty(url)` has passed. Saving "key-original-url" stays inside the same branch.

On destroy, `onDestroyContainer()` still runs before `preloadWebViewPool?.releaseWebView(webView)`, the same order as before. Whether teardown clears the property before the release sees it was true of the old getter as well, so I'm not changing that behaviour here. The fragment's release is being switched in the same way. Other callers of the old getters across the app, like the recognition views that move to `AppCacheManager.instance`, are part of the same migration. Anything that still calls `getInstance()` on these types will need the same treatment.

A test should pin down a few things. State code 0 sends the fail-login script and 1 sends the success-login script. The container reports the ACTIVITY type, itself as the activity, and null for dialog and fragment. `gotoUrl` with an empty URL neither loads nor stores anything, while a real URL both loads and updates "key-original-url". `getWebViewUrl` returns "" with no view. A "pay" URL type is never preloaded. A preloadable activity hands its view back to the pool on destroy.